The container-initialization startup steps need to handle recorder calls that can throw checked exceptions. Today such a failure cannot propagate through the step. It should abort startup as an unchecked error that keeps the original exception as its cause, so the failure stays diagnosable.

Right now the initializeContainer step builds an ArcRecorder and reads the ShutdownContext and the "proxykey27" value from the context. It then assigns recorder.initContainer(shutdown1, proxy2, false) straight to result0 and publishes it under "proxykey178". The notifyBeanContainerListeners step reads that key back. If initContainer can throw a checked exception, the call has nowhere to send it, because the enclosing StartupTask method probably does not declare one. Adding a throws clause would probably clash with the interface contract. So I wrap the call and rethrow as RuntimeException(e), which keeps the cause. The same wrapping goes around initBeanContainer in the listener step.

I catch Exception broadly rather than specific types. That means an unchecked exception from the recorder also gets wrapped once more. That is acceptable, but callers should unwrap via getCause. The "proxykey178" key and the put after success stay as they are. A test should pin two things. A throwing recorder surfaces as a RuntimeException whose cause is the original. A successful call still stores the container under "proxykey178".